The database helpers are cluttered with noise that hides what they actually do. Some write methods in the plugin database copy the shared connection into a throwaway local just to run one statement, and similar clutter appears elsewhere. Clean this up so the code reads plainly for whoever maintains it, with no change in behaviour.

In the plugin database, the insert branch of the upsert method and resetDbVersion both assign `this.db` to a local `database` and then call `execSQL` on that local exactly once. The local adds nothing. It is never reused or null-checked, and the update branch just above already calls `this.db.execSQL` directly. I'll call `execSQL` on `this.db` in both places. The SQL strings, the parameter arrays and the order of `title, packageName, link, logo, newAppVer, size, dbName` stay exactly as they are. The cursor is still closed afterwards. Nothing observable should change.

This belongs to a wider cleanup. The Ayaat and Tafseer helpers pass a bare `0` as the open flags, and `SQLiteDatabase.OPEN_READWRITE` says the same thing by name. LabelAdapter has a redundant null-check-and-cast sequence. Other helpers probably repeat the same local-copy pattern and still need a look. No new test is needed. Existing tests that insert a plugin row, update it and reset its dbVer should keep passing unchanged.